Every Robolectric test class for the settings and home screens repeats the same per-test device-id setup, and each one reaches into Robolectric's latest-dialog shadow directly. A test that forgets the setup, or a dialog that never appears, fails obscurely. Tests should get a prepared device and a single, shared way to fetch the open dialog, so new screen tests stay short and their failures read clearly.

Right now SettingActivityTest, like HomeActivityTest, FAQsActivityTest, HelpAndFeedBackActivityTest, IncentiveListActivityTest and CompanyBottomSheetFragmentTest, declares a @Before that calls Api.deviceId(). It also calls ShadowDialog.getLatestDialog() and then findViewById on the result. That call can return null when no dialog is up. Because it is a platform type, the test dies with a bare NPE at the findViewById call instead of saying that no dialog was showing. The duplication is the real cost. Each new screen test has to remember the boilerplate, and the dialog lookup is spelled out again at every call site.

I'll remove the @Before device() hooks and the now-unused Before, Api and ShadowDialog imports where nothing else needs them. The device-id preparation has to happen somewhere shared, probably in the AppDriver/backend startup path. I still need to confirm that, so these tests don't silently lose it. For dialogs I'll route every lookup through a Screens.dialog() helper next to Screens.home() and Screens.settings(), which keeps the screen-fetching vocabulary in one place. It should fail with a clear assertion when nothing is showing. Callers that only poll, like the settleUntil check in the help test, can keep using the nullable shadow call directly. The tests themselves should still click tvTurnOnNoti and tvSignOut and see the same preference and activity outcomes, which shows the shared setup still takes effect.